The JavaScript bridge class that opens the stock scanner and builds device label images is hard to read. It passes bare numbers: 768 as the scan mode when launching ScanActivity, and 10100 as the message that opens the "creating labels" dialog. Anyone reading it has to look up what those numbers mean. The barcode-building background task also records a timestamp that nothing reads. These spots should say what they mean, and behaviour should stay exactly the same. This is part of a wider cleanup that also touches other classes.

Today the scan method, when it doesn't take the other branch, builds an Intent for ScanActivity. It sets "scan_type" to "stock", puts the literal key "ScanMode" with value 768, and starts the activity for result with request code 200. createBarImg sends obtainMessage(10100) to a MsgHandle to show progress, then runs an AsyncTask that generates a bitmap per device. Just before that loop it stores System.currentTimeMillis() in a local `time`. As far as I can tell, that local is never read.

Rather than introduce local constants here, I want to reuse names the project probably already has. Constant.REQUEST_SCAN_MODE and REQUEST_SCAN_MODE_ALL_MODE likely already exist in the jchat model package, and ScanActivity likely reads the extra through the same key. MsgHandle should own its message id as MESSAGE_CREATE_LABEL. The main risk is the values themselves. I need to confirm that REQUEST_SCAN_MODE is exactly "ScanMode", that the all-mode value equals 768, and that MESSAGE_CREATE_LABEL is 10100, or that MsgHandle's switch uses the new name. If any of these differ, the scanner opens in the wrong mode, or the dialog silently never appears. The unused timestamp can simply go. I'll leave "scan_type" and request code 200 alone for now.

Other classes are getting similar tidy-ups, such as BaseWorkFragment importing Constant and dropping redundant casts, so the Constant import fits. A check should verify that the launched Intent carries "ScanMode" = 768 under the constant names. It should also verify that the handler still receives message what = 10100 when label creation starts.